Several call and group sheet handlers, including the call participants handler, set bottom sheet states with bare numbers such as 3 and 4. Readers cannot tell what these mean, and the comments only repeat "state 3". The code should say plainly whether the sheet expands or collapses, with no change in behavior.

In CallParticipantsHandler, when there are zero or several participants, the else branch fetches sheetBehavior from voipCallControlBottomSheetV2 and, if it is not null, calls setState(3). Its comment just says "state 3". In Material's BottomSheetBehavior, 3 is STATE_EXPANDED, so I will use that named constant, import BottomSheetBehavior, and rewrite the comment to say the sheet expands. CallControlSheetBehavior probably extends BottomSheetBehavior, which would make the constant match exactly, but I still need to check that. Rewriting the literal as a local constant would duplicate the library's own definition, so I will use the library constant instead.

The same magic numbers appear in AdminPickerLayoutListener (3), and in LobbyStateHandler, PickerSheetLayoutListener and AvSwitchHandler (4, which is STATE_COLLAPSED). Those change together so the handlers stay consistent. Since the values are the same, nothing should change at runtime, including the null check. A test should confirm that several participants still leave the sheet expanded and that a single participant still opens the avatar menu.